The image download helper talks to the file-download library through short, unclear names (a static accessor `r.e()`, task methods `m` and `O`, listener callbacks `b` and `d`). Nobody can tell what it does without guesswork. It should use the library's readable, named public API instead. Starting, clearing and the success and failure callbacks must behave exactly as they do now.

Today `DownloadTask.start()` gets the downloader through `r.e()` and creates a task with `d(url)`. It sets the path with `m(path)`, attaches a listener with `O(...)`, and stores the id that `start()` returns in `downloadId`. `clear()` calls `r.e().c(downloadId, path)`. The inner listener extends `m` and overrides two methods. `b` reports success by calling `callback.onComplete(path)`, and `d` reports failure by calling `callback.onFailure()`.

I map each call to the library's named API. The accessor becomes `FileDownloader.getImpl()`, with `create`, `setPath`, `setListener` and `clear`. The listener becomes `FileDownloadSampleListener`, overriding `completed` and `error`. The `@Override` annotations matter here: if I misname a callback, the compiler rejects it, but if I swap the two bodies it still compiles, so the mapping has to be checked by hand.

The application's downloader setup uses the same library and has to switch in step. Otherwise the project mixes two naming sets for one dependency. Other callers of this library probably need a look too.

Nothing else should change. `downloadId` still stays 0 until `start()` runs, so calling `clear()` before `start()` still passes 0. A test should check three things: a completed download fires `onComplete` with the configured path, a failed one fires `onFailure`, and `clear()` uses the id from the most recent `start()`.